The "实付款" (amount to pay) line in the product buy panel shows the wrong total whenever a product's unit price is not a whole number of 夺宝币. The price is stored in hundredths, and today each unit is rounded down to a whole coin before it is multiplied by the quantity. For example, three units at 1.5 coins show 3 instead of 4. The total should come from the full price of all units, with or without a coupon. Every place that shows the amount, including the quantity field's watcher, should give the same figure.

Every pay-amount figure in this view is built from productGroup.unit_price, which is in hundredths of a 夺宝币, times the quantity. The quantity is either defaultCount or the parsed text of countInput. All of the base amounts are integer arithmetic written as unit_price/100 * count. Java evaluates that left to right, so the division runs first and throws away the fractional part of the single-unit price. The loss then grows with the count. With a unit_price of 150 and a count of 3, the code computes 1*3 = 3 where the true total is 4.5, which shows as 4. Wherever unit_price is a multiple of 100 nothing looks wrong, which is probably why this has gone unnoticed.

The fix is to multiply before dividing: count * unit_price / 100. That truncates only once, on the total. I could switch to floating point or keep the amount in hundredths until display, and the code itself hints at both: the percentage discount already does count*unit_price/100*value*0.01 with a double and an (int) cast. But the view shows whole coins everywhere, and coupon.value/100 and max_value/100 are subtracted as whole coins too. Reordering the operands keeps every expression an int. The displayed format stays the same, and the change stays small and easy to check at each site.

The pattern appears in several places and they all need the same treatment. In this view that means the handler that loads the coupons, where the no-coupon total is shown, and the coupon-selection handler for type 1 (fixed value). It also covers types 2 and 3 (percentage), both the max_value cap branch and the uncapped branch, plus every branch of showPayAmount, including the no-coupon fallback. In the uncapped percentage branch of the selection handler, both the base and the discount use the truncating order, and both need fixing. In showPayAmount, the discount term and the cap comparison already multiply first, so only the base amounts there are wrong. That mismatch between base and discount is itself a reason to make them consistent. QuantityWatcher sets payAmountView the same way when the quantity changes, and it must change too, or typing a new count would bring the old figure back. I leave the calc value compared against max_value alone. How it is computed still needs a look, to make sure it does not truncate the unit price separately.

Edge cases: multiplying first makes the intermediate value count*unit_price, which is 100 times larger than before. A very large count at a high price could in principle overflow int. Input limits on countInput probably keep this far from the limit, but I want to confirm that. Negative and zero results are still handled by the existing payAmount > 0 and <= 0 checks, which I do not touch. The parsed countInput text behaves as before. The refreshUser call at the end of showPayAmount also stays as it is.

Coupon subtraction still uses value/100 and max_value/100. So a coupon worth a fractional number of coins is still rounded down on its own. That is a separate matter from the unit-price problem, and I do not change it here.

A test should use a unit_price that is not a multiple of 100, such as 150, with a count above 1. It should check that the shown amount is the truncated total (4 for three units), not the per-unit-truncated total (3). It should cover no coupon, a fixed-value coupon, a percentage coupon under its cap, and one that hits max_value. It should also check that editing the quantity through QuantityWatcher gives the same figure as showPayAmount for the same count. A whole-coin unit_price should keep producing exactly the figures it gives today.